The feedback image-input page no longer builds against the shared libraries it depends on. The logger, shape helper and toast helper it imports have moved. The styling helper it calls has a different API. It also relies on Kotlin synthetic view access, which the module is dropping. The video-input page now extends this page, but that only works if the page can be subclassed. The goal is for the page to compile again and be extendable, while the user-facing behaviour stays the same. That means four image tiles in a row, rounded divider-coloured panels, the same error toasts, and the same list of uploaded image paths submitted with feedback.

Right now ImageInputFragment reaches its views through kotlinx.android.synthetic properties: llImage, llTopParent, llMiddleParent, llEndParent, etDes and the contact/phone/counter text views. It rounds its three parent panels with ViewStyler.backgroundBuilder.createRoundBackground and ShapeFactory.dp. It shows failures through ToastUtils.show. Those entry points belong to packages the rest of the feedback module is moving away from. VideoInputFragment already imports app.core.log.Logger and app.base.util.ShapeFactory and calls ViewStyler.createBackground. The new ViewStyler object only offers createBackground(color, Shape) and style(view, context). So the old calls here will not resolve, and the synthetic import probably won't either once the plugin goes.

For the view access, I'll keep the existing names and turn each into a private getter that does requireView().findViewById with the right type. I could introduce view binding instead. But that would mean touching the layout build setup, and it would touch every use site in a large fragment. Getters that keep the synthetic names leave the body of initView, initEvent and updateImage almost untouched. The cost is a findViewById on every access, which is negligible for a handful of views on this screen.

Switching to requireView() changes two existing guards. Both the posted runnable in llImage.post and updateImage start with "if (null == llImage) return". Under synthetics that was a real check for a destroyed view. With a getter it is worse than useless: requireView() throws before the comparison can happen. The comment says the view may be gone by the time the post runs. updateImage is also called from upload callbacks that can land after the view is destroyed. So both guards should test the fragment's `view` instead. That keeps the quiet early return instead of a crash.

The backgrounds need the new helpers. ViewStyler.createBackground takes a Shape. So I build it with ShapeFactory.createRoundedRect(context, radius), where the radius comes from ShapeFactory.dpToPx(context, 4f) converted to a float. This matches what VideoInputFragment now does, so the panels stay visually consistent. dpToPx needs a non-null Context, and here `context` is nullable. I'll use context!! at these calls, which run during view setup while the fragment is attached. ToastUtils.show becomes ToastUtil.show from the new toast package, with the same string resources.

Two signature points follow from the other files. VideoInputFragment extends ImageInputFragment, so the class has to become open. The class-level fields like uploadArray, titleText and hideText stay as they are, and the new view getters are private, so the subclass keeps finding its own views through findViewById. Also, FeedbackNetworkManager.commitFeedback takes a MutableList<String> for the image list. So buildUploadImageList should declare MutableList<String>. It already builds a mutableListOf internally, so only the declared type changes. The filtering rule stays the same: only items with a server path are included.

To test this, I'd check that the fragment inflates and that etDes still gets its length filter. The three panels should get a non-null rounded background. Calling updateImage after the view is destroyed should return without throwing, and the posted tile-sizing runnable should do the same. The picture-too-big and upload-failure paths should still raise toasts. buildUploadImageList should return only successful uploads' netPath values, and its result should pass straight into commitFeedback. It's also worth confirming that VideoInputFragment compiles as a subclass and that its own layout lookups still work.